Several teacher-side student list fragments each wire up their own "refresh when the host activity resumes" observer, and each does it differently. Some variants can leak or double-register the observer. We want one consistent behaviour across all these screens: refresh on every activity resume, and stop cleanly when the fragment's view is destroyed.

In UnpaidStudentsTFragment, setUpView registers an anonymous DefaultLifecycleObserver on mActivity's lifecycle that calls mViewModel.refresh() in onResume. It also adds a second observer on getViewLifecycleOwner() that removes the first one in onDestroy. That part is correct. The same block is copied, with small differences, into UnpaidStudentsGroupTFragment and ApprovedStudentsTFragment. NotApprovedStudentsTFragment and ApprovedStudentsGroupTFragment instead keep the observer in a field and remove it in onDestroyView. The group fragment also removes any stale field value before adding a new one. So the same behaviour exists in several forms, and each copy is one more place to get the cleanup wrong.

I'll move the view-lifecycle-scoped version into a protected helper on BaseFragment, refreshOnActivityResume(), and call it from each fragment. That way unregistration rides on the view lifecycle instead of on a field and a remembered override. The field-based fragments lose their onDestroyView overrides and fields. In this fragment the DefaultLifecycleObserver and LifecycleOwner imports become unused. A test should check that refresh fires on activity resume and stops after the view is destroyed, including when the view is recreated, with no duplicate refreshes.